Sessions carry no options of their own, so a caller cannot run a piece of work unattended (asking no questions) with JSON output while leaving the shared default session untouched. Callers need an independent session holding those settings, plus a way to run or compute something with it.

Right now `NSession` is a nearly empty holder. There is a static `DEFAULT` instance, a protected constructor, and `isTrace()`, which always returns false. Nothing in it records whether a run is unattended or which output format it wants. I could put those flags on `DEFAULT` and toggle them there, but `DEFAULT` is shared, and changing it would leak into every other user. So I'm adding `bot` and `json` fields and a `copy()` that creates a fresh session carrying over exactly those two values. `setBot` and `json()` return `this` so calls can chain. `json()` can only switch JSON on, never off.

`runWith` and `callWith` simply run the runnable or return the supplier's value for now. Binding the session as "current" can come later, and whatever ends up reading `bot` and `json` still needs a look. For reading the resulting JSON, the new element parser ignores unknown properties and wraps parse failures in an `IllegalArgumentException`. Tests should pin down three things: setting options on a copy leaves the original unchanged, `copy()` preserves both flags, and `callWith` returns the supplier's result.